In ShareHelperListener, the two share callbacks take parameters named paramString1 and paramString2. From the names alone a reader cannot tell what these strings are. The parameters should have meaningful names, matching the other share listeners, so the callbacks are easier to read and maintain. Behaviour must not change.

ShareHelperListener overrides onShareTextOrImage and onShareTitledImage. Each calls super with the same two strings, then passes them along with activity to the share agent's shareTextOrImage or shareTitledImage. The names paramString1 and paramString2 say nothing about their role. I'm also renaming the same callbacks in other listeners, such as UserReportActivity, to packageName and className. Using those names here keeps the share callbacks consistent and makes the argument order at each forwarding call easy to check.

This is only a rename. The method signatures, the super calls, the argument order and the share agent targets all stay the same. I'm not adding wrappers or changing types. In Java, parameter names don't affect overriding or callers, so nothing outside this file has to change. The only risk is mixing up the order while editing, so both forwarding calls must still pass the first parameter first. No new test is needed. Existing share flows should behave exactly as before, and a compile check is enough.